The drum-character buff loop in CharProcess identifies buffing characters by the bare numbers 6, 7 and 8. Readers can't tell which character grants speed, power or area boosts. These checks should name the characters so they stay readable and agree with the character numbering used elsewhere.

For each target j, the buff loop resets areaUp (and probably speedUp and powerUp too). It then walks every created unit s that buffs(s, j) accepts and keeps the largest cv.power[s] per buff type. The type is chosen by cv.who[s] being 6 (speed), 7 (power) or 8 (area). Nothing in the loop says those are the drum man, drum girl and drum oldman. UIProcess is also dropping literal character numbers in its switches in favour of Define.CHAR_WHO names, so this file should follow the same convention.

I'll compare against Define.CHAR_WHO.C_DRUM_MAN, C_DRUM_GIRL and C_DRUM_OLDMAN. That only preserves behaviour if those constants equal 6, 7 and 8, which I should confirm in Define. The UI preview switch maps cases 6, 7 and 8 to the drum man, girl and oldman, which supports this. The max-taking logic and the buffs filter stay as they are. A test with one drum unit of each kind buffing a target should show the same speedUp, powerUp and areaUp values as before.